The cache-entry encoder still uses the old encoding types: it implements ValueEncoder, declares its field keys as FieldKey and writes through a FieldWriter. The other encoders are moving to ObjectEncoder, FieldDescriptor and ObjectEncoderContext. As long as this one stays on the old types it does not fit the shared encoding contract. Please move it over, with the fields it writes and their order unchanged.

Today CacheEntryEncoder implements ValueEncoder and declares baseAddressKey, sizeKey, nameKey and uuidKey as FieldKey. In encode it casts the instance to CacheEntry and the encoder object to FieldWriter. It then reads each field by casting the instance again to CacheEntryImpl. Sibling encoders such as RequestEncoder and DroppedEventsEncoder are being changed to cast their context to ObjectEncoderContext and write through add, so this class should match them. I will switch the interface to ObjectEncoder, make the keys FieldDescriptor.of with the same names, and cast to BinaryImage and ObjectEncoderContext.

The CacheEntryImpl casts stay in place. Any BinaryImage that is not a CacheEntryImpl still fails with ClassCastException, and I will update the comment to say so. Writing stays on writer.add, and I keep the key names and order so the output does not change. Callers that pass a FieldWriter will now fail the cast, so the registration code probably needs a look. A test should encode a CacheEntryImpl through an ObjectEncoderContext and check that the field names and values match what it produces today.